The campaign model classes, and many other files across the SDK, do their null checks and nullable equality through a helper with an unclear name, `i_2`, calling `e` and `a`. Other files use a separate `KotlinIntrinsics.checkParameter`. Readers cannot tell what these calls do, and the codebase ends up with several spellings of the same two operations. I want every such call site to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour stays the same, including the parameter names reported in null-check failures.

In `CampaignMeta`, the constructor guards `campaignSubType` with `i_2.e(campaignSubType, "campaignSubType")`. In `equals`, `trigger` and `campaignContext` are compared with `i_2.a`, probably because those two fields may be null. The other reference fields are dereferenced directly with `.equals`, and the enums are compared with `==`. The short names `e` and `a` say nothing about intent. Since `i_2` is used throughout the module, and some other classes use a differently named `KotlinIntrinsics.checkParameter`, the same idea is spelled several ways. That is the problem: this is about readability and consistency, not a behaviour bug.

I am switching to `kotlin.jvm.internal.Intrinsics`. It uses `checkNotNullParameter` for the constructor guard and `areEqual` for nullable equality. I could rename or wrap `i_2` locally instead, but that keeps a project-specific indirection. The standard intrinsics are what Kotlin-facing code already recognises, and the sibling model classes (`DisplayControl`, `DeliveryControl`, `InAppCampaign`, `Authority`, `ReportAddPayload`, `DeleteUserResponse`) and `InAppController` are moving the same way. That way each file relies on one class and the two operations have one name everywhere.

For this to be a pure rename, `areEqual` has to treat two nulls as equal and null versus non-null as unequal, and otherwise defer to `equals`. `checkNotNullParameter` has to throw on null and name the parameter in the message. I assume `i_2.a` and `i_2.e` did exactly that, but I still need to confirm it before deleting them. I am keeping the chained ternary in `equals` as it is, so field order and short-circuiting don't change. That matters because `displayControl.equals` and similar calls still dereference fields that must not be null. The string "campaignSubType" stays identical, so any message-matching code keeps working. The project must already depend on the Kotlin stdlib, and I still need to check that. The remaining `i_2` and `KotlinIntrinsics` call sites elsewhere need the same treatment, and once none are left, both helpers can probably be removed.

A test should construct `CampaignMeta` with a null `campaignSubType` and expect the null-parameter exception naming that parameter. It should also check that two metas with null `trigger` and null `campaignContext` are equal. Finally, it should check that changing only `trigger` from null to a value makes them unequal.